The chart's volume drawing code gets its rise and fall colours through an unclear support-library helper, `a_2.c`, imported from `android.support.v4.a`. It should use the standard support-library way of reading colour resources, so the chart library builds against the normal support API and stays readable.

Right now `BBVolumeDraw`'s constructor reads the context from `mKChartView` and sets `mRisePaint` to `R.color.chart_green` and `mDropPaint` to `R.color.chart_red` through `a_2.c(context, ...)`. That call comes from the `android.support.v4.a` package, which is not the public support API, and the name tells a reader nothing. The public equivalent is `ContextCompat.getColor` in `android.support.v4.content`. It takes the same context and resource id and returns the resolved colour int, so the paints get the same colours. I'm swapping the import and both calls and leaving everything else alone, including `pillarWidth` at 4 dp.

`BBMainDraw` has the same pattern, so it moves too. The app's adapters and fragments that call AQuery's `textColorId` and `backgroundColorId` are being moved to resolve colours through `ContextCompat` as well. Other files are probably affected and still need a look. Checking this is mostly a matter of compiling. A test, if I add one, should pin down that the rise and drop paints resolve to the chart_green and chart_red resources.